On the random-plus-N calculator, each added sine has its own enable switch. After deleting one sine, or after leaving the screen and reopening it so the saved parameters are restored, the switches can show the wrong state: a sine that was turned off may appear on, or the states may shift to the wrong rows. Each sine's on/off state needs to stay with that sine when the list is rebound, so users can trust what gets computed.

The screen is a RecyclerView under recycler_main. The last row has rand_add_button, and picking the first popup item appends a sine row. Each sine row has a Switch, tvRandNSineEnable, and a tvMore menu whose second item deletes that sine. The enabled flag probably lives either only in the view or in a list indexed by position. The adapter reuses holders, and a deletion shifts positions, so a stale or view-held flag shows up on the wrong sine. It likely also fails to round-trip through whatever persists the parameters when the fragment is popped and "calc_randN" is opened again.

The durable fix is to store the enabled flag in each sine's own model object, next to its frequency and amplitude. The flag should be written from the switch's listener. Binding should set isChecked from the model, with the listener detached while binding so a recycled holder cannot write a stale value back. The saved-parameter serialization probably needs to include the flag, and that still needs a look. Keeping a separate boolean list indexed by position would only bring the shifting problem back on delete.

The test should pin the full scenario. Add two sines so there are three, and turn off sine 2, giving on, off, on. Delete sine 1, which should leave off, on. Then pop the back stack and reopen calc_randN, and check that the restored list still reads false, true. This covers both position shifting and persistence. The RecyclerView reference has to be looked up again after navigation because the view is recreated. Adding a Switch import to the test is needed alongside the new test method.